The economic calendar table's column classes no longer compile against the current table and label APIs. The scrollbar check, label measuring, column width and cell painting entry points, and the display colour accessors have all changed. Bring the columns back in line so the calendar builds and lays out and paints as before.

In EventColumn, getWidthFor reserves 24 px for the vertical scrollbar through table.hasScrollbar(), and the event title is measured with measureText. Both names are gone. The shared EconColumn helper is now measureWidth, and it builds the label through BarFactory.createLabel. I can tell whether the scrollbar shows by asking whether table.getScrollThumbBounds() returns non-null, so that check stands in for the old call. I could add a hasScrollbar wrapper back onto the table, but that would only bring back a name the table code has dropped. Calling the existing method directly keeps this a straight port.

The same renames run through the other columns. In EconColumn, computeWidth becomes getPreferredWidth and paint(TableCellContext) becomes paintCell(CellEvent). Rounded shapes now come from UIUtil.roundRect, and FieldColumn uses the ColorPair accessors positive() and negative(). Nothing about behaviour should change. Past events are still measured in italics, and the flexible width still leaves room for the scrollbar. A test should check that the flexible width is 24 px narrower when the thumb bounds are non-null, and that a null title measures zero.